The device ID helper in DeviceUtils has an unclear name, getDeviceId2, which suggests there is some other ID or an alternate version of it. Rename it to the plain getDeviceId so its purpose is obvious. Every caller should keep sending the same value, both in the "di" parameter of jump URLs and in the DeviceID request header. Nothing should change for users or the server.

DeviceUtils.getDeviceId2 returns the ANDROID_ID when the system gives one and otherwise falls back to a value from KVUtils. This fragment uses it twice when building a city guide jump URL: once in the branch without the "at" token and once in the branch with it. The "2" suffix is unclear and makes readers look for a first variant. I want the name to describe the behaviour, so I'm renaming the function to getDeviceId and leaving its body alone.

Because the function is renamed and not given an alias, every call site must move at the same time or the build breaks. Those call sites are this fragment, HomeHotRecommendViewHolder, HomeBannerViewHoder, HomeIconItemClickListener, HomeFragment, and the DeviceID header in BaseInterceptor. I still need to search the project for any other callers of getDeviceId2, including Java files. I should also check that no getDeviceId overload already exists in DeviceUtils that this name would clash with. The URL layout and parameter order stay the same. A test should confirm that the "di" value and the DeviceID header are identical before and after the rename.